In the search-by-grade filter screen, turning on the "no limit" (buxian) option unselects the individual option icons, but their per-child selections stay stored in the level data. They should be cleared as well, so the stored filter state matches what the user sees.

Right now, when the ll_buxian row is clicked, ivBuxian toggles, and if it becomes selected, setChildUnselect runs. That method only calls setSelected(false) on each ImageView in childViews. The per-child entries in level, such as levelBuxian, yearBuxian and the rest, keep their old values. The existing comment says initData reads those keys only when "buxian" is false. So as soon as buxian flips back off, or if level is used anywhere that ignores the buxian flag, the stale selections come back or leak into the query even though the icons look cleared.

I'll make setChildUnselect also remove each per-child key from level, listing the thirteen keys explicitly. Removing the keys, rather than writing false or empty values, lets initData fall back to its defaults. I still need to check that initData and any consumer of level cope with a missing key. Each name should also be verified against the place that writes it, because a typo would silently leave a stale entry behind. A test should enable buxian after selecting some children, then disable it, and assert that no child is restored.